The Vii camera language test only checks the French locale when the device language is set. Japanese and Traditional Chinese (Taiwan) have no coverage, so a wrong or missing code for those locales would go unnoticed. Add checks that both locales are sent with the right code.

Today the test sets ConfigMgr.appInfo.curLocale to Locale.FRANCE. It then runs AbsApi.Basic_Device_SetLanguage through CmdExecutor and checks that the dialect stub got language 1. Only that one locale is checked. If the mapping sent the wrong code for another locale, the test would still pass. I want to cover Japanese and Taiwanese Chinese. For those, the device's language codes should be 9 and 7.

The cheapest way is to extend the existing test, not to write a new one. I use the same dev and dialect stub. I switch curLocale, run the command again, and check the code field is 0 and the recorded "language" value. Locale.TAIWAN is worth having because it shares the zh language with simplified Chinese. It tells whether the mapping looks at the country and not only the language. The mapping code in the camera module probably needs a look to confirm it handles these locales. That includes any fallback when a locale is not listed.